The chapter downloader in the reader gets stuck. When every chapter of a book is already stored, when a download is stopped, or when a whole-book download gets an error reply, drops its connection or ends early, the book is never taken off the queue, so every book queued after it waits forever. Nothing closes the streams either. Separately, when the app asks whether to keep downloading over mobile data, the download should pause until the user answers, then continue or cancel. The screen also needs to be told when a book needed no download because it was all present.

Right now a book leaves the queue only through checkStop. Finishing removes the head of downloadQueue, sends the progress and read broadcasts, and calls startNext. In the per-chapter path, the loop over nowList calls checkStop only after each downloadChapterAt. If downloadedCount is already at or above totalCount, the loop never runs. If stopped is set, the loop breaks without finishing. In both cases the head stays queued. The whole-book path has the same fault in other places. The comment on the non-200 branch already admits that the head stays queued unless there was a cancel, no network, or a zero length. The catch block only prints the stack trace. A stream that ends before the expected length falls out of the read loop and nothing happens after it. So every failure that isn't a clean cancel leaves the queue stuck.

The rule I want is simple: every way out of a book ends in exactly one finish. In the per-chapter path I'll track whether the loop already finished through checkStop. If it didn't, because all chapters exist or because it was stopped, I'll finish it after the loop. A stop counts as cancelled. In the whole-book path I'll mark the book cancelled and call checkStop in three cases: on a non-200 reply, in the catch block, and after the read loop when it ends early. The last two only act if cancelled isn't already set, so a book that was cancelled inside the loop doesn't finish twice and remove a second queue entry. While I'm there I'll close the input stream after the loop, and close rad in a finally, since neither is closed today.

For the all-present case, the finish broadcast currently passes a hard-coded false as its last argument. I'll keep a per-book allExist flag, set it when downloadedCount is not below totalCount, and pass it through. startNext has to reset the flag with the other per-book state so it doesn't leak into the next book.

For the mobile-data prompt, I'd rather not cancel and re-queue. Parking the worker between chapters keeps the progress it has made. A static volatile waiting flag, checked before each chapter in a short sleep loop, is enough. The loop must give up on cancel, on stop, or on interrupt so that a cancel from the prompt still ends the book. Setting the flag also sends a read broadcast for the head book so the UI can show that it is waiting. Resuming clears the flag. If the worker thread is gone, which can happen because a failure already finished the book, resume should call startNext so the queue still moves. For that I need to keep the thread startDownload creates in a field instead of starting an anonymous one. The whole-book path doesn't check the flag inside its stream loop, so it will only pause between books. That seems acceptable for now.

Other pieces need to change with this. BookPreread now restores state through getFirstQue, getPercent and downloadQueue. It also registers a connectivity receiver that will probably drive the waiting state, so those names must line up with this class. The whole-book branch casts the context to ReadActivity and asks for the book description. That accessor is probably getBook on the activity, but that still needs a look. The reader should also unregister the receivers when it is destroyed.

Tests should check these cases. A book whose chapters are all stored leaves the queue, the finish broadcast carries the all-present flag, and the next book starts. A whole-book request that gets a non-200 reply, a connection failure, or a truncated body finishes as cancelled and the queue advances with only one removal. A stop mid-book also advances the queue. While waiting, no further chapter is fetched. After resume, fetching continues, or the head is restarted if its worker has died.